The update dialog's progress bar applies its two color attributes the wrong way round. A color set for the progress fill paints the background track, and a background color paints the fill. Each attribute should control the part its name describes, so themes and layouts can style the bar correctly.

In the UpdateProgressBar constructor, mProgressColor is read from update_progress_bg_color, and mBgColor is read from update_progress_pb_color. The fallback defaults are already paired correctly: update_dialog_default_pb_progress for the progress and update_dialog_default_pb_bg for the background. So with no attributes set, the bar looks right. Once a user sets either attribute, though, the color lands on the wrong part. The fix is to swap the styleable indices so each field reads its own attribute. I keep the default color arguments as they are. I considered leaving the lookups alone and swapping how mProgressColor and mBgColor are used when drawing, but that would break the defaults, which are currently correct.

Any layouts or styles in the project that set these attributes with the colors deliberately reversed to work around the bug will probably need their values swapped back. I still need to check for those. A test should inflate the view with distinct values for update_progress_pb_color and update_progress_bg_color and assert that mProgressColor and mBgColor receive the matching values. It should also check that, with neither attribute set, they fall back to the progress and bg default colors.